When a print job notifies its listeners of a status change, any listener that registers or unregisters a listener during that callback breaks the notification loop. The loop then skips listeners, fails on an index, or calls one twice. Every listener registered when the event fires should be notified exactly once, even if the list changes mid-notification.

In AppToPrintJob's notification method, after changeStatus(event), the loop walks jobListenerList by index. It reads size once up front and then calls get(i) each time. If a listener's statusChanged removes itself from jobListenerList (a common thing to do on a terminal status) or adds another listener, the live list shifts under the loop. A removal makes later get(i) calls skip an element or go past the end. That out-of-range error falls into the catch, so it only gets logged. An insertion can cause a listener to be notified twice, or a new one to be notified for an event it registered during.

I'll take a snapshot with toArray() before iterating and index into the array. Each listener present when the event fires gets called once. Changes made during the callbacks apply from the next event on.

I prefer this to a copy-on-write list or locking. It touches only this method and leaves the per-listener try/catch as it is. It does not make concurrent registration from another thread safe, because toArray itself could race. Whether that matters should be checked against how add and remove are called elsewhere.

A test should register three listeners, have the first one remove itself during statusChanged, and assert that all three receive the event once.